The create-event selection sources each pull the current step from the repository in their own way (states(), observeSteps(), state), and they subclass the multi-select template with a hard-coded constructor argument. They should all read steps through one consistent repository call and follow the template's current shape, so the sources stay uniform and easier to maintain.

CreateEventDaysSelectSource extends MultiSelectTemplate<DayOfWeek>(0) and overrides initialItems(). It reads createEventRepository.states(), takes the first LocationAndTime, casts its repeatEventType to RepeatSelector and maps that to the selected days. Its siblings do the same thing through states(), observeSteps() or the state property. The multi-select template now takes no constructor argument and exposes loadItems() as the hook. WeeksSelectSource already overrides loadItems, so I am aligning with it rather than keeping initialItems alive.

In this file I change three things. The supertype becomes MultiSelectTemplate<DayOfWeek>() with no argument, the override becomes loadItems(), and the source becomes currentStep(). The filter, the cast, the first() and the existing comment all stay as they are. The edge case to keep is this: if the first LocationAndTime holds a non-RepeatSelector repeat type, or no such state arrives, no days start selected. This is probably handled by the map step, which still needs a look.

A test should pin down three things:
- a first LocationAndTime with a RepeatSelector yields its days;
- a first LocationAndTime with any other repeat type yields an empty list;
- a later state is ignored.

The other selection sources need the same switch to currentStep().